The PDF reader's table-of-contents fragment no longer builds against the reorganised reader library. The bookmark store now lives in a different package and calls its article entries by another name. The analytics tracker and the document's page count are reached through renamed accessors. The issue cover header hook has also been renamed. The sibling article-index fragment already relies on this fragment's static title, subtitle and body helpers accepting the new article type. The index should compile again and behave exactly as before: the same sections, article rows, highlighting, tracking events and cover header.

Right now this fragment imports BookmarkStore from a bookmarks package and types every article as BookmarkStore.Bookmark. That covers the static getBody, getSubtitle and getTitle helpers, the isArticleHighlighted and onArticleClicked hooks, ArticleHolder's field and bind method, and the adapter's item id, view type and bind checks. Section clicks go through BaseApp.getInstance().getTracker(). The section-building loop bounds itself with getCurrentDocument().a(), a name whose meaning is unclear from this code. The cover holder overrides a getSubtitle(Document) hook and returns null.

The library has moved on. The other reader classes now import com.obnomex.p4p.media.BookmarkStore, walk BookmarkStore.Entry lists and cast to BookmarkStore.Article. They call getAnalyticsTracker() and ask the media source for getPageCount(). RZArticleIndexFragment now calls RZPdfIndexFragment.getTitle, getSubtitle and getBody directly with a BookmarkStore.Article, replacing its own lookups. So these helpers must take Article, or that sibling fails to compile. There is no gradual path. The old package and type are gone, so every reference in this file has to switch at once.

I treat this as a straight rename. I don't want to add adapters or keep a shim type around. The field-reading logic in the three helpers stays as it is, because the sibling's fallback order (title, then subtitle, then body, dropping articles with none) depends on the null-versus-trimmed-text contract their javadoc describes. The adapter's instanceof checks become checks against Article. That keeps the section/article split the same: sections still get negative ids from their first page index, and articles get the hash of getId(). Probably Article is a subtype of Entry in the new store. Any other Entry kind that lands in the content list would still fall through to id 0L, as it does today.

For the page loop, I switch to getPageCount() on the document. This assumes it returns the same count that a() did, which the loop's termination depends on. The loop still starts at zero and runs while i is below the count. Collapsing consecutive equal resorts and skipping resorts already seen stay as they are. I should confirm the document class has that accessor with that meaning. The tracker call keeps the same event name, category, section title and tracking label, and only the accessor changes.

The cover holder is the subtle part. The base holder, probably IssueViewHolder, now seems to expose the date/subtitle line through a getDateText(Document) hook, so getSubtitle no longer overrides anything and its @Override would not compile. Simply deleting getSubtitle would let the base class's default date text show under the cover, which is a visible change. So I keep getSubtitle as a plain protected method returning null and override getDateText to delegate to it. The cover then still shows no date line, and subclasses that override getSubtitle keep working. I need to check whether any subclass relied on the old override relationship.

Beyond this file, RZArticleIndexFragment, RZPdfReaderActivity and the article activity move to the same package and names, and any remaining subclass of this fragment that overrides isArticleHighlighted or onArticleClicked must take Article too, or it will silently stop overriding. A test should pin down that the helpers return null for a missing or blank field and trimmed text otherwise. It should also check that resorts A,A,B,A give sections A(0) and B(2), that item ids and view types still separate sections from articles, and that the cover holder's date text is null.